The sticker listener's callback names don't match the events that trigger them. The method that runs when a sticker is clicked is called "added", the one that runs on delete is called "touched", and so on down the list. The log messages in each listener already use the right event names. Anyone implementing the listener has to guess which hook fires when. The callbacks should be named for the events they report: click, delete, drag finished, zoom finished, flip and double tap.

In StickerEventListener3 the method named onStickerAdded holds the click logic: its comment says only DrawableSticker2 clicks update the sticker, and it forces a redraw. The remaining hooks only log, and each log string names a different event from its method. onStickerTouched logs "onStickerDeleted", onStickerDeleted logs "onStickerDragFinished", onStickerFlipped logs "onStickerZoomFinished", onStickerDragged logs "onStickerFlipped", and onStickerZoomed logs the double-tap message. The comments and log text describe what actually fires, so the method names are what is wrong.

I will rename the interface methods to match the events and keep each body where it is. The alternative is to move the bodies between the existing names, but that keeps a vocabulary nobody can read. Renaming should not change behaviour, as long as the view's dispatch code calls each renamed slot for the same event as before. That call site still needs checking. Every implementor has to change together or the build breaks: StickerEventListener, StickerEventListener2, StickerEventListener4, CollageStickerListener, this class, and the listener in StickerViewTest. Class comments that mention the old "added" name need updating too. The test should confirm that a tap on a sticker reaches the click callback and records "click ", and that other gestures record their own labels.